When the video player is rebuilt for a new playlist, the cached player controls (playlist change, playback, subtitling events, angle, media select) still point at the released player if the rebuild goes through any path other than the two call sites that clear them. Every rebuild should fetch fresh controls from the new player, so angle, subtitle and playback operations act on the live player.

Right now the five cached control fields in VideoPlayer are nulled at two call sites, each just after releasePlayer and just before recreatePlayer(_currentPlaylist). One is the "_player==null || recreateOnChange" branch, the other a later branch that detaches player listeners from _currentVideo first. Each site carries its own copy of the nulling block. recreatePlayer(BDLocator) does not clear anything itself. So any other caller of recreatePlayer, which probably exists or could be added, would keep stale references tied to the released player. The invariant "new player means fresh controls" belongs to recreatePlayer, not to its callers.

I'll move the nulling to the start of recreatePlayer, before its try block, and delete both caller copies, with the explanatory comment moved along. Clearing at entry, not after the player is created, means the fields stay null even if creation throws, so nothing ends up holding a dead player's control. Both callers release the old player before calling recreatePlayer, so the order relative to the release doesn't change. I still need to check that the control getters lazily re-fetch when a field is null, and that nothing inside recreatePlayer reads a cached control before the new player exists. A test should call recreatePlayer directly on a player whose controls are cached and assert that later control access returns controls from the new player.